The menu screen code in this J2ME game carries some clutter. The high-score drawing runs a loop that builds a label for each of the five slots and then throws it away. The volume-adjust handlers cast the player to Controllable before asking it for its VolumeControl, which pulls in an import that is needed only for that cast. I want this cleaned up so the screen reads plainly, with drawing and volume behaviour left exactly as they are.

In the top-scores branch of the paint code, the first loop over the five slots computes scoreLabel, which is null for a zero score and the number otherwise. Nothing reads it, so the loop has no effect. The second loop does the real drawing, using "---" for empty slots. Deleting the first loop leaves the output the same. I won't reuse scoreLabel by folding its logic into the second loop, because that loop already has its own scoreStr with the correct placeholder. In the volume up and down handlers, player is a javax.microedition.media.Player. Player extends Controllable in MMAPI, so getControl("VolumeControl") can be called on it directly, and the ((Controllable) player) cast does nothing. I'll remove the cast in both handlers and then drop the Controllable import, since nothing else in the file should use it. It is worth grepping to confirm that.

The null check on player comes before the getControl call and stays as it is. So does the mapping of volumeStep from 0..5 to a level of 0..100 in steps of 20. getControl can still return null on devices that lack volume control, just as it does today. I'm not adding handling for that here, because this is meant to be a pure cleanup. To verify, the build should compile without the import. The score table should still show "---" for empty slots. Changing the volume up and down should still set levels in steps of 20.